The hook that generation calls when tryDisplay returns false is named and documented as a generation failure, but it actually adapts the built ad view. This misleads anyone reading the flow. The name, documentation and comments should describe what the step really does.

Today the generate flow runs only when isLayoutReady and isDataReady both pass. It then calls buildContainer, bindAdData and setupViews, and calls onGenerateFailed when tryDisplay returns false. The abstract method's javadoc says "广告生成失败" (ad generation failed), and the comments call it the only failure path. But the BaseAdGenerator override is documented as adapting the ad view. It runs an adjustment pass: success notifies the listener, failure takes the render-failure path, and the adjust manager is told the outcome either way. So tryDisplay returning false means the view is built and needs adapting, not that generation failed. The name sends readers looking for an error path that isn't there.

I am keeping behaviour identical and renaming the hook to adjustAdView. I am also fixing its javadoc and the inline comments. I am not adding a separate adjust hook beside the failure one, because that would split one step in two for no reason. The comment about the readiness checks should say adjustAdView is not called when they fail, and that the caller still gets no signal then. The BaseAdGenerator override has to be renamed in step. Any other subclasses overriding onGenerateFailed probably need the same rename, and their @Override annotations should flag any that are missed. A test should pin three things: adjustAdView runs once when tryDisplay returns false, it does not run when tryDisplay returns true, and nothing is built when either readiness check fails.